Several test classes each carry their own copy of the reflective static-field setter and the polling wait helper. The copies have already drifted: one polls every 20 ms and another every 10 ms. Tests should share a single implementation, so that resetting singletons and waiting on conditions behave the same everywhere.

StoreUtilsTest has a private setStatic that looks up a declared field, makes it accessible and assigns a static value. MessageCommunicationTest has the same helper plus its own Condition interface and an await that polls every 20 ms with a ten-second limit. ShellHarness has another await that polls every 10 ms and sets UUMSG_CLIENT inline. TestStores already has a private setStatic and a reset method. The cleanest approach is to make TestStores the single home for these helpers: make setStatic public and move Condition and await there, keeping the 10 ms interval. I prefer this over having other tests reach into ShellHarness, because that class is package-private under the shell package.

In this file the only change is to drop the local helper and the unused reflection import, and statically import setStatic from TestStores. The setUp calls stay the same. Elsewhere, MessageCommunicationTest can probably use TestStores.reset() in place of its manual singleton nulling, though reset's exact coverage still needs a check. Callers of ShellHarness.await in PushReceiverTest and DisplayTest must switch to TestStores.await. Existing tests passing unchanged is the check.